The Javadoc in StartJobsTest refers to JOBS.md and to job labels J1–J4 and J3. A reader without that document cannot use these references, and they will go stale if the document changes or disappears. The comments should describe the behaviour in their own words and not depend on an outside document.

StartJobsTest has a class Javadoc that describes how LaunchActivity chooses between the guide, the update screen, the log-in screen and home, based on local state and the server's answer. It prefixes that with a pointer to JOBS.md J1-J4. The Javadoc on aLinkOpenedWhileAnUpdateIsOfferedReachesItsScreenAfterClose also begins with "J3:". The text after those labels already explains the scenario, so the labels carry no meaning of their own. They only tie the test to a document whose numbering may change.

I'll remove the references and keep the rest of each sentence, capitalising the first word where a label used to come before it. I considered spelling out what each J label stood for, but the existing sentences already say it. No code or assertions change. Other tests in the project may cite JOBS.md the same way, so they probably deserve a search and the same cleanup. Since the edit is documentation only, the existing tests should pass unchanged and no new test is needed.